When the web view screen hands an external URL off to another app, it has to close no matter what happens. Today that is handled by duplicate finish calls in the success path and in the failure path. Collapse them into one unconditional close so the behaviour is easy to see and cannot drift apart. The same applies to the other web view activities that share this pattern.

Right now, in the branch that opens targetUrl with an ACTION_VIEW intent, finish() is called in two places. One call comes after startActivity inside the try. The other sits in the catch, next to e.printStackTrace(). The result is the same either way: the activity closes whether or not startActivity throws. But the duplication is fragile. Someone editing one path could drop the close there, and the screen would then stay open with an empty, unconfigured WebView. I'll move a single finish() to just after the try/catch, still inside that branch, and keep the existing comment but reword it to say the activity closes below.

I'm not using a finally block. A plain call after the catch reads more simply and does the same thing here, because the catch swallows the exception. The other WebViewActivity copies follow the same pattern, so each gets the same change. In the one that returns right after, finish() goes before that return.

A test should cover both paths. If startActivity succeeds, the activity finishes. If it throws, for example because no handler exists, the activity still finishes and never loads the WebView.